In the badge list adapter, clearing a recycled row's click listener is spread across two separate branches of the bind method. Anyone editing that method can easily add a path that leaves a stale listener. Every binding should start with no listener, and only completed badges should regain one.

Right now `bindBadgeViewHolder` says it clears the holder, but it clears the click listener in two places. One is the early-return branch for a null bean or a bean whose category is not `filterType`. The other is the `else` of the completed-badge check. For the paths I can trace, each binding ends up correct. But the reset depends on every exit remembering to do it. If the middle of the method gains, or probably already has, another exit, a recycled row could keep a listener that opens `showBadgeDetail` for a badge bound earlier.

I'll call `setOnClickListener(null)` once, right after fetching the bean and before any branching. Then I'll drop the two scattered resets along with the now-empty `else`, and widen the comment to match. Only the completed branch sets a listener afterward. The title and image resets stay in the filtered-out branch. A test should bind a completed badge and then rebind the same holder with a non-completed badge, a filtered-out badge and a null bean. Each time it should assert the item view has no click listener.